In LifecycleState, the flag set by release() and cleared by initialize() is named as if it tracked a stop request. What it actually controls is whether stop callbacks are held back. The misleading name makes requestStop hard to read and invites misuse. The field should be renamed to say what it governs, with no change in behaviour.

Today the flag `stopRequested` is set in release(), and release()'s comment says that from there on stop callbacks are deferred. It is cleared in initialize(). In requestStop, when the flag is true, the callback is stored in `stoppingFinishedCallback` and `stopFinishedPending` is set instead of finishing right away. So the flag never records that someone asked to stop; requestStop doesn't even set it. It records that stop completion must be deferred. Next to `startRequested`, which really is a request flag, the name reads as a parallel concept and misleads anyone touching this state machine.

I'll rename it to `stopDeferred`, which matches the release() comment, and update its declaration, the check in requestStop, and the writes in initialize() and release(). A comment alone would leave the misleading name at every use site. The field is private, so nothing outside this class should need updating. Behaviour is identical, so existing tests covering deferral after release() and immediate stop after initialize() should pass unchanged. If they don't exist, one pinning the deferral path is worth adding.